Some local variable and field names in OrderHistoryActivity are misleading and make the code harder to read. The field holding the screen title is called getOrderHistoryActivityTitle, which looks like a getter, not a stored value. Inside the loop that converts order-history extras into feature extras, the new object is called extrasBean1, which says nothing about what it is and is easy to mix up with extrasBean. I want these names to say what they hold, with no change to behaviour. Similar cleanups are going into the feature and catalog adapters at the same time.

OrderHistoryActivity stores the title passed in the intent in a private String field named getOrderHistoryActivityTitle. getPassedData fills it from ORDER_HISTORY_ACTIVITY_TITLE, and the toolbar setup passes it to General.setMainBackBtnToolbar. The "get" prefix makes it read like a method call at both sites, even though it is a plain field. Later in the file, the loop over featureDetailsBean.getExtras() turns each OrderHistory...ExtrasBean into a Features.FeaturesBean.ExtrasBean. The source object is extrasBean and the target is extrasBean1. Those two names differ by only a digit, so it is easy to call a setter on the wrong one, and the reader has to check the declared type to know which model each belongs to.

The cause is naming, nothing more. The logic already does what it should: it copies attribute_id, feature_id, cost, name and selected, then collects the names and attribute ids. So the fix is limited to renaming. The field becomes orderHistoryActivityTitle. The converted object becomes featuresExtrasBean, which names the Features model it belongs to and separates it clearly from the order-history extrasBean.

I leave extrasBean as it is because it already describes the source element. I rename the target, not both, to keep the edit small. I also keep the field rather than reading the intent extra each time it is needed. Switching to that would change when the value is read and go beyond a rename.

Both names are private: one is a field and the other is a loop-local variable. So every use should sit inside this class, in the field declaration, getPassedData, the toolbar call and the loop body. I still need to search the class for any other reference I might miss, such as a second use of the title field elsewhere in the file. In the loop, every setter call and the extrasBeanArrayList.add call must move to the new name together. The selectedExtraNameList and selectedExtraIdsList lines read from extrasBean and stay untouched.

The parallel renames in ProductFeaturesAdapter (recipe and ingredient names becoming feature and attribute names) and CatalogSubsAdapter (products becoming subs) follow the same idea and are handled on their own. No new behaviour needs a test. Any check should confirm that the activity still shows the passed title in the toolbar. It should also confirm that the extras built from an order's feature details keep their attribute id, feature id, cost, name and selected state.